When the user rejects the media projection permission for screen sharing in a meeting, the error is reported through a receive-side share helper. That is the wrong place for sender-side share state. The error should go through the shared share-state reporting path, so listeners see a consistent error.

Right now InMeetingActivity handles a denied screen-share permission by calling presenter.onScreenSharePermissionDenied() in one branch. In another branch it calls ShareRecvHelper.reportShareError with the MEDIA_PROJECTION_PERMISSION_REJECTED error code from DataConfConstant.ConfShareErrorCode. A permission rejection happens while starting our own share, not while receiving one, so routing it through a receive helper muddles responsibilities. The helper is probably being generalised into a share-state helper that covers both directions. I'll switch the import and the call to ShareStateHelper.notifyShareError and pass the same error code.

I'm not adding a second reporting path, because that could double-notify listeners. Other callers of ShareRecvHelper.reportShareError elsewhere in the project need the same migration, or the old name won't compile if it goes away. I still need to check that. A test should confirm that rejecting the projection permission produces exactly one share error carrying the MEDIA_PROJECTION_PERMISSION_REJECTED code, and that the branch that calls presenter.onScreenSharePermissionDenied() and returns true still behaves as before.